ProductIds and several other classes refer to library types and methods by short, unclear names such as a_2 and a(...) where libGDX's utility list type and its calls are meant. The same holds for graphics, animation and tween-engine calls elsewhere. That makes the code hard to read and ties it to names the stock libraries probably do not expose. I want every such reference to use the libraries' real public API, with behaviour left exactly as it is today. ProductIds must still build its list of five entries once, in the same order, and return that same instance afterwards.

Today ProductIds keeps a field of type a_2<String> from com.badlogic.gdx.utils. getItems creates it lazily on the first call and then runs populateKeys, which appends five entries with items.a(...). Each entry is the result of Decoder.decode or Decoder.decodeAlternate applied to a fixed string. Later calls return the same object, so changes made by callers persist, as the doc comment says. Nothing here is broken in logic. The problem is that a_2 and a are unclear names, and code written against the real libGDX API would not line up with them.

The fix is to use com.badlogic.gdx.utils.Array for the import, the field, the return type and the construction, and add for the five appends. I am not wrapping the list or moving to a java.util collection. Callers such as the new key builder iterate getItems() directly, and OverlayManager and SpriteEffect are moving to the same Array type, so a mechanical rename keeps every type aligned. The lazy null check, the doc comments and the Decoder calls with their arguments stay exactly as they are. I will not touch or interpret the encoded strings.

Order is the edge case that matters. The new builder joins the parts in the order ProductIds holds them, so add has to append in call order, the way a(...) does now. Array's default constructor is probably ordered, but that is worth a quick look. The null check also still runs before populateKeys, so a second call does not append the five entries again.

The same rename has to happen in every file that uses these names, or the build breaks partway through. OverlayManager needs Array and add. SpriteEffect needs Gdx.graphics.getDeltaTime, SpriteBatch.draw, Animation.getKeyFrame, isAnimationFinished and Array.get. FadeWidget and CounterLabel need the Tween Engine's Timeline, Tween, TweenCallback.onEvent and TweenManager.killTarget. A test should check three things. The first call to getItems returns five entries in populateKeys order. A second call returns the same instance without duplicates. An item added by a caller is still present on the next call.